The hand-written query classes in the share package no longer compile against the newer Apollo Kotlin API. That API expects each operation to provide a compiled root field and to serialize its variables with a flag for default values. Bring RewardDetailQuery and its sibling queries in line, so the module builds again and behaves as before.

RewardDetailQuery implements Query<Data> by hand. It gives id(), name(), document() and adapter(), and its serializeVariables takes only a writer and CustomScalarAdapters and writes the rewardId variable. The Apollo Operation interface now probably requires rootField() and a serializeVariables overload that also takes withDefaultValues: Boolean. So the old override no longer overrides anything, and the class is missing an abstract member.

I'll add rootField() returning a CompiledField named "data" whose type is a bare ObjectType "Query". These classes don't use Apollo's compiled-selection normalization, so a minimal root is enough. A fully generated field tree would be far more work. I'll pull in the CompiledField and ObjectType builders with a wildcard import of com.apollographql.apollo.api. The new flag can stay unused, because rewardId is non-null and has no default. Its key must still match $rewardId, and the operation id stays tied to document(). Every other hand-written query needs the same two edits. A compile check plus a test that the variables JSON still carries rewardId would pin this down.